The wage calculation in the wage screen form uses cryptic local names (daysA, hoursA, hoursX) for the worked days, worked hours and hours above the decree's limit. Readers of the basic-wage and meal-voucher logic have to trace each variable back to work out what it holds, which makes the payroll arithmetic harder to review and easy to get wrong when it is edited. The names should say what they mean, with no change at all to the computed amounts.

In the wage computation, the worked days and hours are read from the Wage document's daysWork and hours fields into locals named daysA and hoursA. hoursX then holds the hours above hourLimit, or 0 when hourLimit is not below hoursA. The wage is basicRate plus hoursX times hourRate, rounded to cents by scaling by 100. Much further down, daysA is used again to compute the voucher deduction from minusVoucher and the voucher amount from priceVoucher. The names tell a reader nothing, and the gap of several hundred lines between where daysA is defined and where it is used makes that worse.

I rename them to daysWork, hours and hoursOverLimit, which match the document fields they mirror and what the excess means. Renaming the document fields, or pulling the wage or voucher maths into helpers, would be a larger and riskier change than this readability fix needs. Before choosing the new names I need to check that no other local called daysWork or hours already exists in the same scope. Otherwise the rename would shadow or clash. I also have to catch every use of daysA further down the method, including both voucher lines. The comparison hourLimit < hours stays strict, exactly as it is.

Behaviour must stay identical. A quick check against the examples in the comments is enough: basic 500, limit 160, 170 hours and rate 5 should still give 550.00, and 20 days at 1.5 should still deduct 30.00. A test could pin both of these, plus the case where hours equal the limit and no excess is paid.